The Robolectric host tests lean on per-module screen helpers for everyday steps: logging in a test user and finding a view by its text. Every call carries a prefix, `MineScreens.` or `BuyScreens.`, which clutters the assertions and ties shared steps to one module's helper. Tests that extend HostTest should get these common steps directly, so assertions read plainly and the same calls work in any module.

Today AppointListTest calls `MineScreens.logIn` to sign in a phone number and `MineScreens.withText(list, ...)` inside `waitFor` and `assertNotNull` to find the store name, address, time and status. CouponListTest, MineTabTest, OrderListTest and SubscribeCarTest do the same, StoreListTest and BrowseHistoryTest call only `MineScreens.withText`, and BuyListTest uses `BuyScreens.withText`. Logging in and text lookup don't belong to any one screen, so I want `logIn` and `withText` inherited from HostTest, the base class all these tests already extend. In this test that means plain `logIn(...)` and `withText(list, ...)`. Screen-specific calls such as `MineScreens.openUrl`, `MineScreens.start` and `MineScreens.waitFor` stay where they are.

Moving the bodies into HostTest is probably work in files not shown here. `withText` is used two ways: in the Mine tests it returns a value compared with null, but in BuyListTest it is passed straight to `BuyScreens.waitFor` and still goes to `assertNotNull` and `assertNull`. The shared version has to suit both uses, or those call sites need changing. The best check is that every one of these tests still passes unchanged and finds the same texts.